In the search screen's loadData, the serialized request payload is held in a variable named fromJson. The name suggests parsing from JSON, but the value is produced by serializing to JSON, so readers misread it. The variable should get a name that says what it holds, with request behaviour unchanged.

Right now loadData builds a SearchBean from the keyword, keyId, page and a page size of 10. It serializes that with JsonUtil.toJson, stores the result in fromJson, logs it under "getData: " and wraps it in an application/json RequestBody for HomeService.search. The value is the outgoing JSON string, so "fromJson" reads backwards, as if it were the result of parsing. A plain name like "json" fits better, since the method only ever holds one JSON string. This is a pure rename: the log text, media type and request content stay as they are. The same cleanup is happening in the community adapter, where unclear locals get clearer names.

The variable is local to loadData, so nothing outside the method refers to it. The three uses are the declaration, the log line and the RequestBody.create call, and all three must change together or the method won't compile. No behaviour changes. A test is hardly warranted beyond confirming that the search request body still carries the same serialized SearchBean.